The location list adapter loads each location's icon through Glide using an explicit cast to DrawableTypeRequest and an import of that class. That ties the adapter to a Glide-specific builder type. The icon should still load and be center-cropped into the row's image view, without depending on that type.

In the main-thread branch of the bind code, the adapter gets a RequestManager from Glide.with(activity) and calls from(URL.class).load(url). It then casts the result to a raw DrawableTypeRequest, stores it in a local, and calls centerCrop().into(serverViewHolder.iconView). The cast and the DrawableTypeRequest import exist only so centerCrop can be called on a named variable. The rest of the adapter probably doesn't need that type anywhere. A raw cast like this is fragile, and it couples the file to a concrete builder class.

I can drop the cast and the local and chain the calls instead: from(URL.class).load(url).centerCrop().into(iconView). I'm assuming load already returns a builder that has centerCrop, so nothing else should need to change, but I'll compile to confirm. The Looper main-thread guard stays as it is. The useful check is that binding a location on the main thread still loads its icon center-cropped into the view.